UpdateInstaller has small readability problems. A local variable holding the download response is misspelled as "reseponse". The constructor parameter carries a stray "m" prefix that is meant for fields. The nested listener interface is declared with a redundant abstract modifier. Please clean these up so the class reads consistently and passes lint, without changing how the installer behaves.

I'm looking at three problems in UpdateInstaller, and none of them changes behavior. The nested InstallListener is declared "public abstract interface". Interfaces are implicitly abstract, so that modifier is noise and linters flag it. The constructor takes "InstallListener mListener" and assigns it to this.listener. The m prefix is the member-field convention, and on a parameter it misleads. I'm renaming the parameter to listener. The explicit "this." qualifier already separates the field from the parameter, so the assignment still targets the field. Inside the download callback's onResponse, the first element of responses is held in a local named "reseponse", which is a typo. I'm renaming it to response everywhere it is used in that block: the null and StringResponse check, the "SUCCESS" comparison, and the toasts.

The rename is scoped to that anonymous class's method. I still need to confirm that nothing in the enclosing scope is already called response, because that would cause shadowing or a compile error. Renaming a constructor parameter and removing a modifier don't affect callers, and implementers of InstallListener are unaffected. So nothing else in the project should need to change. There's no new behavior to test. A successful compile, plus the existing install flow still working for success, failure message, and null response, is enough confirmation.